The Dustbin constructor is harder to read than it should be. Its parent-group parameter has a one-letter name, and the size and position maths is cluttered with casts that do nothing. I want it tidied so the intent is obvious, with no change in how a bin is sized, placed or attached.

The constructor takes a Group named `s` and adds the shared `dusrbinGroup` to it when it is not null. Nothing in the signature says that `s` is the parent the bin group is attached to, so I am renaming it to `parent`. Java arguments are passed by position, so callers do not need to change. The size and position lines wrap each `getWidth()` and `getHeight()` call in `(float)`. Since the class extends Image, those getters probably already return float, which would make the casts no-ops that only add noise.

Removing the casts keeps the arithmetic the same. The size is still three quarters of the texture size, so the comment's 200 x 100 example still gives 150 x 75. `setPosition` still runs after `setSize`, so it reads the already-scaled width and height as before. The null check on the parent also stays. A test should pin down the resulting size and position for a known texture, and check that a null parent leaves `dusrbinGroup` unattached.